When a PDF page item is drawn, its image request reads the inspection-mode composition local through an opaque reference whose meaning is unclear. This is hard to read and fragile. The page content should read the standard Compose inspection-mode local by its public name, so that rendering behaves as before and the intent is obvious.

In PdfPageItem, while setting up imageRequestJob, the code stores in field y a Boolean taken from composerImpl4.consume(x0.o0_2.a). Judging by how it is used, that value is the inspection-mode flag. Nothing tells a reader that, and the reference probably breaks if the holder it points into moves or is renamed. Compose already offers this local through InspectionModeKt.getLocalInspectionMode(). I plan to consume that instead and add the import for androidx.compose.ui.platform.InspectionModeKt. The cast to Boolean and the rest of the job setup (w, x, B, A, and the call to b()) stay as they are.

Before I switch, I still need to confirm that x0.o0_2.a really is the same composition local. Otherwise the switch would change behavior, for example by showing placeholders in previews. Other places that reference x0.o0_2 probably need the same cleanup, which is a project-wide search. A useful test renders the item with LocalInspectionMode provided as true and then as false, and checks that y matches each time.